The variable info that the query planner builds for a plan forgets which variables are anonymous, meaning the query's blank nodes. The builder knows this while it walks the plan, but the built info drops it. Deriving a new builder from an existing info also loses it. As a result, code working from a finished plan cannot ask whether a variable came from a blank node, and a rebuilt info silently loses the distinction. I want the built info to remember its anonymous variables and answer per variable id. That knowledge should survive rebuilding from an existing info. I also want a way to walk another plan node on top of a builder that already holds state, instead of always starting from a fresh builder.

The Builder already keeps an mAnonVars set that it fills while walking the query. `build()` copies every other collection (projection, lookup, counts, subject/predicate/object/context sets, used vars, eq-id vars) into a new PlanVarInfo, but a comment there says outright that the anonymous-variable set is not carried over. `builder(PlanVarInfo)` copies only the lookup and the projection, and sets the max var name to at least NO_ID. So once an info is built, the blank-node information is gone. Anything rebuilt from it cannot recover it either.

I'll give PlanVarInfo its own mAnonVars IntSet and add `isAnonymous(int)` next to `getVarId`. An id outside the set, including NO_ID, just answers false. The constructor already takes ten arguments and probably has other callers. So rather than add an eleventh and touch every call site, I'll make the field non-final, default it to an empty IntHashSet, and set it right after construction in `build()`. Nothing else can reach the instance between those two steps, so it stays effectively immutable. In keeping with the "every collection is copied" rule, `build()` hands over a fresh IntHashSet copy, not the builder's set. That way later builder calls cannot change a built instance.

`builder(PlanVarInfo)` also has to copy the anonymous vars, and its comment changes to say so. Unlike counts and positions, blankness is a property of the variable name itself, so it belongs with the lookup. Re-walking a rewritten node might not see the original blank node again, so it cannot be trusted to rediscover it.

Separately, callers sometimes hold a builder that is already seeded, for example with the anonymous vars or other context. Right now `create` only accepts a PlanVarInfo and makes a new builder from it. I'll add `create(Builder, PlanNode)`, which runs a PlanVarInfoBuilderVisitor over the node with the given builder and returns `getVarInfo()`. It adds to what the builder holds rather than replacing it. The existing `create(PlanVarInfo, PlanNode)` keeps its behaviour. Its javadoc has to stay attached to it and not drift onto the new overload.

I still need to look at `copy()`, `equals` and `hashCode` on PlanVarInfo. They probably should include the anonymous set, or a copied info will lose it again. A test should build an info through the builder with a blank-node variable and check that `isAnonymous` is true for it and false for a named variable and for NO_ID. It should also check that `builder(info).build()` still reports it, and that adding to the builder after `build()` leaves the built info unchanged. Finally, it should check that `create(Builder, PlanNode)` keeps what the builder was seeded with.